The offer-claiming tests are harder to read and maintain than they need to be. Each test repeats the same steps: building the detail screen's intent, waiting for the claim to finish, and digging the redemption count out of the fake server's state. The two tests also wait for the server's answer in different ways. If nobody has redeemed the offer yet, the count lookup crashes instead of failing with a clear assertion. The offer fixture also carries fields the tests never use. I want short, consistent tests that use one way to wait for a claim and report a readable failure when a count is wrong.

Today the `claim` helper in OfferActivityTest taps `btn_claim` and confirms the alert dialog, and then returns straight away. Each caller then decides on its own how to wait. The happy-path test and the first claim in `secondClaimIsRefusedAndOtherOffersNeedNoClaim` wait on `isFinishing`. The refused second claim grabs `ShadowDialog.getLatestDialog()` and waits for the progress dialog to close. These are two notions of "the server answered" in one file, and the `isFinishing` one only works for a successful claim.

The dialog-based wait is the one that works for both outcomes, so I'll move it into `claim` itself. After the positive button is clicked, the latest dialog is taken as the progress dialog, and the helper waits until it is no longer showing. With that in place, the success test can assert `detail.isFinishing()` directly instead of polling. The refusal test can chain `claim(detail(WELCOME_DRINK))` for the first claim and drop its own copy of the progress wait.

Two assumptions need checking in OfferDetailActivity. First, the progress dialog must appear synchronously on the confirm click. Otherwise `getLatestDialog()` could return the alert itself, which is already dismissed, and the wait would pass before the request completes. Second, on success the activity must call `finish()` in the same callback that dismisses the progress dialog, or at least before it. If it finishes later, asserting `isFinishing` right after `claim` would be flaky. The refusal test relies on the progress dialog being dismissed on the error path too, which it already did.

The redemption count is written out twice as a cast of `redeemed_by` to `Collection`. If `redeemed_by` is absent, the `size()` call on that cast throws a NullPointerException and the test fails with a confusing stack trace. A small private helper that looks up offer "1" through `CoreRoutes.find` and treats a missing list as zero gives a plain `assertEquals(1, …)` failure instead. The EventDetailActivity test has a similar attendee lookup, and I'm simplifying it as part of the same cleanup. There I keep the `Collection` reference from the first lookup and reuse it after un-attending. That only holds if the server mutates the same list in place, which probably needs a look.

For the intent, I'll use the `app()` helper, which the Event and Social tests also use, instead of `RuntimeEnvironment.getApplication()`. That lets the Robolectric import go. I should confirm `app()` is available from HostelGuestTestCase or its base. If it isn't, it has to be added there. The asserts become a wildcard static import, since the file now uses `assertEquals`, `assertFalse` and `assertTrue`.

I'll trim `WELCOME_DRINK` to `offer_id`, `offer_type`, `image_large` and `image_medium`. The title shown in the list comes from the server seed, not this constant. I need to check that the detail screen binds cleanly when title, description and `image_thumb` are missing, and doesn't throw on a null string. The tests themselves should still pin the same behaviour. A first claim finishes the screen, navigates to OfferActivity and records exactly one redemption. A second claim is refused, the screen stays open, and the count stays at one. A "regular" offer hides `btn_claim`. After `grid.pause().resume()`, the claimed offer drops out, leaving one in the list.